Saving a model to a file and opening it again loses its UML layouts. The diagrams the user set up, and where each class box sits and how big it is, are not kept in the file and come back neither by name nor by arrangement. When a model is read, its UML layouts should come back under their saved names. When the editor's figures are present, each box should reappear at the saved position and size. This lets a model file carry its diagrams as well as its declarations, and reopening a model keeps the user's work.

Right now `XMLModelReader` builds the declarations, simulations, analyses and activity-graph figures from an `XMLSeSAmModel`. It does nothing with the UML layouts, even though the castor model can carry them as `XMLUMLLayout` entries holding `XMLUMLNode`s. The writer is gaining support for writing layouts and their node positions. The reader needs a matching step, or the round trip drops them.

I'll add a public `readUMLLayouts(XMLSeSAmModel, UMLLayoutGraphDeclarationListAndFactory)` and leave `readModel` alone. Layout nodes point at declarations by object id, so they can only be resolved once `readModel` has filled the id map. A separate call keeps that order explicit, and the Javadoc says the method is for use after `readModel`. The caller owns the layout list, so passing it in is better than the reader reaching into some global place. For each layout I create a declaration through the factory, set its name from `getLayoutName()`, and add it to the declaration list. I do this whether or not a figure mapper is present, so a headless reader still gets the layouts by name.

Positions only matter when `_figMapper` is set. For each XML node I resolve the declaration through `getDeclaration` on its object id. I walk `layout.getNodes()` and, for every `UMLLayoutGraphNode` whose declaration is that one, create a figure with `FigHelper.createFigNode` and set its bounds from x, y, width and height. I'm not creating layout nodes here, only figures for the nodes the layout already has for the model's declarations. A saved node whose declaration has no node in the layout is skipped without error.

The figure factory belongs to the editor package `de.daltalia.ki.gui.mas.model.graph`. The reader sits below the GUI, so importing `FigUMLGraphNodeFactory` directly would make the XML layer depend on the editor. I could add a factory parameter to the constructor, but that spreads a GUI concern across every caller. Loading the class by name through the reader's class loader keeps the dependency one-way. If loading or instantiating fails, I wrap the cause in an `XMLReadException` that names the layout, so the user sees which diagram failed. The factory is created inside the match, once per matching node, which is wasteful but harmless.

There are some edge cases. I resolve the declaration before checking for geometry, so an object id that does not resolve still fails the read even when the node carries no position. That matches how the rest of the reader rejects files that refer to something unknown. A node with none of xpos, ypos, width or height set is skipped, so the layout's default placement applies. If only some of the four are present, the missing ones probably come back as the castor defaults, which likely means zero. That is worth a look against what the writer emits.

The writer must write layouts after the rest of the model, with the same ids, and the caller that opens files must call `readUMLLayouts` after `readModel`, passing the editor's figure mapper. The test should write a model with a named layout and figures at known rectangles, read it back with a mapper, and check that the names match and that each node's figure has the saved bounds. It should also check that reading without a mapper still yields the layouts by name, and that a node referring to an unknown id raises `XMLReadException`.